Pressing back in the chat screen is meant to return the user to the default channel before asking whether to disconnect, but the activity hardcodes "#general" for this. If the IRC client's default channel is ever renamed, back navigation would send users to the wrong channel or never reach the exit prompt. The back handling should follow the client's own notion of the default channel. While in this code, the activity should also be easier to read: spell out platform and library references plainly, and drop the needless alias in the disconnect dialog. Behaviour should otherwise stay the same.

Right now the BackHandler in MainActivity walks a chain of conditions. It closes the user list, then settings, then checks `activeChannel != "#general"` and, if so, calls `viewModel.setActiveChannel("#general")`. Only when the user is already on that channel does it set `showExitConfirmDialog = true`. The literal "#general" is the only thing tying this screen to whatever channel the IRC layer treats as home. IrcClient already carries a `DEFAULT_CHANNEL` constant for that, so the activity is keeping a second copy of the same fact.

That copy is the actual problem. If the client's default changes and this literal doesn't, the comparison never matches. Back then keeps calling `setActiveChannel` on a channel the user may not even be in, and the disconnect dialog becomes unreachable from the back button. Referencing `IrcClient.DEFAULT_CHANNEL` in both the comparison and the `setActiveChannel` call keeps the two in step. It also keeps the behaviour identical today, provided the constant's value really is "#general", which I should confirm before relying on it. I prefer this over asking the view model for a default, because the constant already exists and no other file needs to change.

The rest is readability work in the same file. The notification permission code uses fully qualified names: `androidx.activity.compose.rememberLauncherForActivityResult`, `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()`, `android.os.Build.VERSION...` and `androidx.core.content.ContextCompat.checkSelfPermission`. I'll import `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Build` and `ContextCompat` and use the short names. The TIRAMISU gate, the POST_NOTIFICATIONS check against `PackageManager.PERMISSION_GRANTED`, and the empty `onResult` lambda stay exactly as they are. This is purely a naming change, and none of these short names should collide with anything already imported, though the compiler will tell me if one does.

In the exit confirmation dialog there's a local `val s = strings` that only exists to shorten four accesses: title, description, confirm and cancel. It adds a name a reader has to trace for no gain, so I'll use `strings.` directly. `strings` is read inside the composition either way, so recomposition behaviour shouldn't change. The dialog's flag handling stays as it is. Dismissal and Cancel clear `showExitConfirmDialog`, and Confirm clears it before `viewModel.disconnect()`, as the comment above the dialog describes.

There are some edge cases on the back path. The check stays a plain string inequality, so channel name casing matters exactly as much as it did before. If the IRC layer ever normalises names differently from the view model's `activeChannel`, both the old and new code would mismatch in the same way. I'm not changing that here, but it's worth knowing. The order of the back-handling branches is left as it is, so open overlays still close before any channel switch.

For tests, the valuable thing to pin down is the back-navigation contract in terms of the constant rather than a literal. From a non-default channel, back should switch to `IrcClient.DEFAULT_CHANNEL`. From the default channel, back should show the disconnect dialog. A Compose UI test driving back presses against a fake view model would cover both. A separate check could assert that the dialog texts come from the current `strings`. The permission launcher changes only need the build to pass, plus a quick manual check on an API 33+ device that the prompt still appears on first launch.